The printer setup screen's "Dispositivos emparejados" list reads the bonded Bluetooth devices directly and never asks for the Bluetooth permissions. On Android 12 and later, that read is not permitted until the user grants access, so the list comes up empty and no printer can be picked with "Usar". The screen should request the Bluetooth permissions when it opens. Once the user grants them, it should show the paired devices, so a thermal printer can be chosen and saved as the default. Older Android versions should still list paired devices without a prompt.

Today the screen builds its device list through a local helper. The helper asks the BluetoothManager's adapter for bondedDevices under a SuppressLint, and falls back to an empty list when anything fails. There is already a BluetoothPermissionRequest suspend lambda meant for this job: it holds a permission launcher, the Context, and a `$connector` state that goes to loadPairedDevices on the pre-31 branch. The screen cannot use it, though, because its signatures are built on project-local types rather than the ones a Compose screen has. It extends continuations.SuspendLambda, takes a SnackbarHostState2 as the "launcher", a runtime.MutableState, an app.ui.common.Continuation2, and casts to app.coroutines.CoroutineScope. None of these match the ActivityResultLauncher, kotlin Continuation and kotlinx CoroutineScope the screen actually holds.

I want to reuse this class rather than keep the silent helper or write a second permission flow, because it already carries the API-level split. So I retype it against the real libraries: kotlin's SuspendLambda, Unit, Function2 (now parameterised as Function2<Object, Object, Object>), Continuation and CoroutineSingletons; androidx's ActivityResultLauncher; and kotlinx's CoroutineScope. create and invoke follow the change to Continuation. The state becomes L.i0_2, an unclear name, but it is the state type the helper that loads paired devices accepts. That helper is probably the new loadPairedDevices on shared.CursorUtil, which forwards to app.util.CursorUtil. The invokeSuspend body still needs a look, to confirm it calls launch and the loader with these types.

On the screen, the helper goes away. A state holding an empty BluetoothDeviceInfo list is filled from the permission callback, but only if every answer in the result map is true, so a denial leaves the list empty. The rows then use each BluetoothDeviceInfo directly. The test should check that the launched request includes BLUETOOTH_SCAN, deliver a grant for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and then confirm that "Usar" appears and selecting it shows "Impresora: PT-210 (00:11:22:33:44:55)".